The my-work screen declares its list adapter as nullable. Every use of it is then forced through `!!`, even though the adapter is always created in init before anything touches it. That is noisy and hides the real contract. The adapter should be declared as what it is, an always-present field, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of the activities.

In MyWorkActivity the adapter field is a nullable ShowAdapter initialised to null. init assigns it with ShowAdapter(null) and then wires everything: the list binding, the item click that opens ImagePreview, the child-click delete on qibdel, and the empty view. loadData posts setList from a background thread back through runOnUiThread. Each of these sites dereferences with `!!`. The field is always set in init before loadData or any listener can run, so the nullability describes nothing real. The binding field in the same class is already lateinit, so I'll make the adapter lateinit too and drop every `!!`.

An alternative is to keep the nullable type and use `?.`. That would silently skip setList or the click handling if something went wrong, where today `!!` fails loudly. lateinit keeps the fail-loud behaviour while reading cleanly. The one edge case to check is loadData running before init assigns the field. It is called only from inside init, after the assignment, and from the delete listener, so ordering holds. selectedPhoto stays nullable with its `!!`, which I'm not touching. No test should see any difference: opening the screen, tapping an item to preview it, and deleting an item should reload the list exactly as they do now.